Every time the status service is started, it creates a timer that is never stopped, so each start leaves behind another idle timer thread. Also, when building the notification fails, the error is silently swallowed, which makes failures impossible to diagnose. Both should be fixed.

In onStartCommand, TCSLStatusService creates a new Timer and schedules a single TimerTask with a 200 ms delay. The task either takes one branch or calls showNotification. A Timer keeps its background thread alive until it is cancelled, and nothing here ever cancels it. Because onStartCommand can run many times, each call probably leaves another idle thread behind. The simplest fix is for the task to cancel its own timer once it has done its work. To do that, the local timer must be declared final so the anonymous TimerTask can capture it. I prefer this to keeping a Timer field, because that would need extra lifecycle handling. Calling cancel from inside the running task is allowed, and the task finishes normally after it.

The empty catch in showNotification hides every failure that happens while building or posting the notification. I will log the exception with Log.e under the service name and keep the existing behaviour of not crashing. A test should check that after the delay runs, the timer is cancelled and no thread is left.